On Android 6 and later, turning the "vibrate when ringing" switch in the settings screen without the write-settings permission fails quietly. The switch shows a state the system does not have. It should stay with the real system value and send the user to grant the permission, the same way the tone pickers do.

Right now the vibrate switch's onCheckedChanged goes straight to mirroring isChecked into the preference file under Settings.System.VIBRATE_WHEN_RINGING, and then writes the system setting. On API 23 and up without Settings.System.canWrite, the system write can't happen, but the switch stays flipped. The UI and the stored value end up disagreeing. The tone pickers already handle this by toasting and opening the MANAGE_WRITE_SETTINGS page for our package. I'll reuse that same pattern here rather than build a separate permission flow, so the screen behaves consistently.

The catch is that I revert the switch with setChecked(systemVibrateValue == 1), and that fires the listener again. So the guard only acts when isChecked differs from systemVibrateValue == 1. The re-entrant call then matches and just returns without writing anything. With no permission, every path returns before the write. A test should deny the write-settings op, click the switch, and check three things: it is still checked, the system value is still 1, and the next started activity has ACTION_MANAGE_WRITE_SETTINGS.